Across the app, view lookups and a few other expressions carry redundant casts and conversions that lint flags and that clutter the code. Clean up the code in the place-predictions list adapter so it reads cleanly, with no change in behaviour.

In PlacePredictionsAdapter's getView, when convertView is null the row is inflated from predictions_row. The ViewHolder fields are then filled with explicit casts: (RelativeLayout) for predictions_row_rel_main and (TextView) for predictions_row_txt_name. With the generic findViewById signature that recent SDKs use, the target type is inferred from the field it is assigned to. That makes these casts redundant noise.

I am dropping the casts and leaving everything else alone. That covers the inflate call, the setTag holder pattern and the field types, which still decide what is returned. An alternative would be view binding, but that is a larger change than this cleanup needs. The same sweep goes through the other adapters and activities, which have the same casts plus a few needless boxing and toString calls. Behaviour should not change, because a wrong type would fail at runtime either way. Compiling is the main check, and maybe a quick look that the prediction rows still render.